The forget-password screen's binding class no longer builds against the rest of the code. Its concrete subclass and the screens that use it refer to the views by their current names (`backButton`, `mobileEdit`, `smsCodeEdit`, `codeButton`, `loginButton`, `protocolText`). The abstract `ForgetPasswordBinding` still declares the old names, such as `backImage`, `phoneEdit` and `sendCodeText`. The abstract class's public fields should use the names the rest of the app expects, so the screen compiles and every click and text binding reaches the intended view.

Today `ForgetPasswordBinding` declares `backImage`, `phoneEdit`, `codeEdit`, `sendCodeText`, `loginText` and `footerText` as public final fields. Its constructor copies its arguments into them. `ForgetPasswordBinding2` extends it and uses other names: it wires click commands to `this.backButton`, `this.codeButton`, `this.loginButton` and `this.protocolText`, and sets text on `this.mobileEdit`. None of these exist on the parent, so the build breaks. `smsCodeEdit` probably matches the layout id for the SMS code field, but I still need to check where it is used.

I could rename the references in the subclass back to the old names instead. But the new names look tied to the view ids the subclass binds, and changing the subclass would pull it away from the layout. So I rename the six fields in the abstract class and leave `clearImage`, `passwordEdit`, `confirmPasswordEdit` and `agreementLayout` as they are. The constructor parameters keep their old names and their order, and only the assignments point at the new fields. Because the subclass passes views by position, any caller of that constructor keeps working.

Other code has to move with this. The subclass now imports `ClickBindingAdapter` from its new package instead of going through the nested `BindingAdapters.ClickBindingAdapter`. `LoginActivity`'s visibility listener should switch the input type on `passwordEdit`, not `codeEdit`. I still need to search for any other reader of the old field names. A test should check that the module compiles and that each renamed field holds the expected view: tapping back finishes the screen, the code button fires the get-code command, and the mobile field shows the view model's value.